The list presenters no longer compile against the list view contract. That contract's showList now expects a list of plain objects instead of a specific bean type. The training-ad list presenter needs to keep passing its results, including the empty list that ends paging, to the view. It should also stop using raw map types when it builds the search request.

Right now OtrainingListPresenter builds its request parameters in a raw Map, setting "subcat_id" and "page", and calls getSearchAdByFilter with it. On success it hands the typed list it builds to view.showList together with pageNo. When the data is null, it still calls showList with an empty list so paging either advances or ends. Other views, such as MyOtrainingVideoPublishListFT, now implement showList(List<Object>, int). Java generics are invariant, so a list with a specific element type is no longer assignable there, and this call stops compiling.

I'll pass the list through a raw List cast instead of copying it into a new list of objects. That keeps the same instance, matches what VideoPublishListPresenter does, and costs nothing at runtime. While I'm in this file I'll type the map as Map<String, Object> to remove the raw-type warning. I still need to check that getSearchAdByFilter accepts that type. A test should confirm two things: a null-data response still delivers an empty list with the correct page, and a normal response delivers its items unchanged.